On a second visit to the startup screen, the banner pager can end up at the wrong height. When the banner images are already in the in-memory image cache, and the banner data arrives after the screen has been laid out, the pager never picks up the height of the banner image. It keeps whatever height it had, so banners may be cropped or padded. The pager should size itself to the banner's aspect ratio across the pager width, whether the images come from the network or from the memory cache. This matters because returning users hit this path.

In A_StartupActivity, once the banner data comes back, the code makes the pager visible and calls myPager.setAdapter(vPagerAdapter). Only after that does it register the setOnPagerDimenChangeListener callback, which writes the reported height into myPager.getLayoutParams().height. That order is fine when the images come from the network. The pager's pages report their dimensions later, and by then the listener is in place.

The failure needs two things at once: the pager is already laid out, and the banner bitmap is in the image loader's memory cache. A pager that is already laid out probably creates its pages inside setAdapter itself, and a cached bitmap is probably delivered to the page at once rather than through an asynchronous load. Together they mean the adapter reports the banner height during setAdapter, before any listener exists, so the report is lost. Nothing fires it again later, so the height is never corrected. First visits and slow first loads hide this, because the bitmap is not yet cached or the pager has not been measured.

The smallest fix is to reverse the order: register the dimension listener on vPagerAdapter first, then call setAdapter. I'll leave a short comment explaining why the order matters so it does not get "tidied" back. I considered other options. I could re-request or replay the dimensions after setAdapter, or have the adapter cache the last height and send it to a listener when one is registered. Either works, but it adds state for a problem that ordering alone solves. Forcing the images through a non-cached load would throw away the point of the memory cache. The listener itself stays as it is: it sets the layout params height to the reported value. The auto-rotation block that follows is untouched.

The test has to reproduce the exact timing, because the ordinary path already passes. A first activity runs until the memory cache holds two bitmaps under keys containing "/img/banner". I keep those bitmaps, then tear that activity down. For the second activity I point AirAsia.URL at a local HttpServer that proxies every request to the real API, but holds any request ending in get_banner.php on a latch for up to 5 seconds. That lets the second activity lay out first. I wait until the list has an adapter and a non-zero width, then release the latch.

Once the pager has children, the assertion should fix the pager's layout height to the held bitmap's height scaled by pager width over bitmap width. That is the aspect-ratio height the listener should have applied. The proxy's setExecutor matters here: the server must answer other requests while the banner request is blocked. The server is stopped in a finally block so a failure does not leak the port.